The anonymous-user helper no longer lines up with the classes it depends on. The feature-flag class, the callback queue, the API listener wrapper and Firebase messaging setup are now used differently elsewhere in the project, and the helper should follow suit so that it builds and behaves consistently. Event logging should also run on the calling thread instead of being handed off in the background.

Right now AnonUtils imports FeatureFlags from app.features. It gets FirebaseMessaging for an app handed out by FirebaseAppProvider. It blocks on a CallbackQueue by reading its flushCount field. It wraps the events listener with ApiListenerAdapter(listener, 2) and sends the log call with enqueue. These are the points that have to follow the dependencies. FeatureFlags should now come from app.connect.login. FirebaseMessaging.getInstance() with no argument should be enough, and then FirebaseAppProvider is no longer needed here. The queue's counter is now called version, and the adapter takes only the listener.

The wait loop has to keep its meaning under the new name. It records the counter inside the queue's lock and loops until the counter changes. That still covers spurious wakeups and still ignores interrupts. When adding the listener throws, task stays null and there is no wait at all. I update the comment with the field so it doesn't point at a name that is gone. The getInstance call stays inside the existing try/catch, so a failure is still reported through Debug.reportAssertCause and leaves firebaseMessaging null.

Changing enqueue to execute means the events request now runs on whatever thread calls this method, and the listener probably fires before the method returns. I still need to check the callers and make sure none of them runs on the main thread. Other uses of CallbackQueue.flushCount and the two-argument ApiListenerAdapter across the project probably need the same update. A test should check that the blocking wait returns once the listener has run, and that logged events reach the listener synchronously.